The helper class named HashUtil does not hash anything. It encodes and decodes Base64, so callers such as the WeChat QR payment screen read misleadingly. Rename it so its name matches its behaviour, and update every caller, with no change in what the code does.

In WeixinQRPayActivity the QR image arrives as the "imagedata" string in the JSON response. It goes through HashUtil.decodeBytes before the bytes are passed to QrCodePayDialog.showQrCode. That only works because the helper is really a Base64 codec, yet the name suggests a digest. The confusion spreads to other code. SdkUtils.computeFileHash reads a file and returns HashUtil().digest(bytes), and AvatarUploader stores that result in a variable called md5 and sends it as "filestream". So the "hash" is probably the Base64-encoded file contents.

I prefer renaming the class to Base64Utils over wrapping or aliasing it. Two names for one codec would keep the misleading one around. The rename has to reach every import and call site: this activity, PaypalActivity's encode call, and SdkUtils, where computeFileHash also becomes readFileAsBase64. Any other callers still need a search. A test should check that decoding a known Base64 image string gives the same bytes as before, and that the avatar "filestream" value is unchanged.